After a gallery thumbnail is cleared, drawing it again or giving it a new size crashes, because the close-corner button it relies on is gone. A cleared cell should be able to redraw and resize and should get its close corner back, rather than failing.

Today ModelImageView keeps the delete button drawable in `close`. A comment in the draw path admits that `close` is null after clear(). Both the draw code and onSizeChanged read `close.getIntrinsicWidth()`/`getIntrinsicHeight()` and call `close.draw(canvas)` with no check, so drawing or relaying out a cleared cell throws a NullPointerException. Guarding against null and skipping the corner would stop the crash, but then a reused cell never shows its close button again. So in both places, if `close` is null, I reload it from `R.drawable.delete_model_button` before anything reads it. The stale comment goes.

The test writes a saved model PNG, starts the activity and takes the thumbnail at index 4. It clears it and draws onto a real Canvas, then checks that `bounds` is non-null. It clears again, lays the view out at double width so onSizeChanged runs, and checks `bounds` again. That pins down both paths. I'll need to import Canvas in the test.